Saving from the Settings screen wipes the player name and games-to-win that were chosen when setting up a Bluetooth game. The user has to re-enter them after every visit to Settings. Saving settings should change only the sound, music and trick options and leave the other saved values in place.

In the save path, Settings opens the "settings" SharedPreferences file, calls editor.clear(), and then puts soundOn, trick and musicOn. An existing comment already admits the problem. The "settings" file also holds "playerName" and "gamesToWin", which SelectPlayersBT2 writes. On commit, Android applies the clear before the puts no matter what order they were called in. So every save drops those two keys.

The fix is simply to remove the clear() call. The three puts already overwrite their own keys, so nothing stale remains for the values this screen owns. Another option is to read playerName and gamesToWin and write them back. That would be fragile, because any key added later would be lost again. I'll update the comment to say that only these three keys are written. A test should seed playerName and gamesToWin, save from Settings, and then check that both keys survive while soundOn, musicOn and trick reflect the new choices.